Several deep-link tests each repeat the same four-step setup. They build a VIEW intent for a codibook:// URI, resolve it through the package manager, assert it reaches the expected activity, then aim the intent at that activity. The duplication should go, so link tests stay short and consistent.

Right now aCollectionLinkShowsTheCollectionsCodis in CollectionAndTipsTest and anEventLinkGoesStraightToTheEventsItems in EventListTest both copy the same block. It builds an Intent with ACTION_VIEW and a parsed Uri, calls resolveActivity(link, 0) on the application's PackageManager, and asserts that activityInfo.name equals the expected class name. It then calls setClassName so Robolectric.buildActivity receives an explicit intent. The assertion matters: it proves the manifest's intent filter routes the link to that screen. It must stay in the shared version and not be dropped for convenience.

ShoppingTest already holds static helpers that other tests call, such as text(View, int). So I'll add a static method there that takes the URI string and the expected activity class and returns the targeted intent. Both call sites become one line, and their unused ResolveInfo and Uri imports go, as does EventListTest's RuntimeEnvironment import. I'm keeping ShoppingTest's RuntimeEnvironment use. If resolution fails, target is null and the test fails with an exception, which is acceptable.